The order and payment helpers in the activity detail screen use parameter names that do not describe what the values are. The values passed to create an order, to create the show order and to pay from the balance carry names such as coupon, password or pay-method code that do not fit what is passed. For example, a slot called a password is always null. Other pay screens, such as the confirm-order screen, already use a clearer vocabulary. This screen should use the same names so the payment flow can be read and changed safely. Behaviour must not change.

Today `addOrder` takes `couponId`, `delieverId`, `paymentType`, `payMethodCode`, `orderType` and `quantity` plus `memo`. It passes the first six to `Api.getDefault().creatOrder` in that order, with a trailing null. `memo` is never sent. `creatShowOrder` takes `id`, `payChannel`, `payType`, `type`, `code` and `passwordEncrypt`. It switches on `payType` for balance (1), Alipay (2) or WeChat (6) and forwards the same six values, plus three nulls, to `creatShowOrder`, `creatAliShowOrder` or `creatWxShowOrder`. `payAccount` names its second argument `payMethodCode`, but the password dialog passes it `type`, which is always 1 when the flow starts from `showSurePay`.

The trouble is that these names mislead. The sixth argument of `creatShowOrder` is called `passwordEncrypt`, yet `showSurePay` always passes null, and the real balance password goes later through `payAccount`. The comment there even has to say that the password is always null at this step. `showSurePay` keeps the "alipay"/"wx" string in a local called `payChannel` and the "00000001" value in `code`. It also sends `payChannel` into the second slot, which makes it easy to confuse with the sixth. The `addOrder` names read like coupon and delivery data. `SureOrderActivity` already calls the same `creatOrder` slots `takeDeliveryInfoId`, `isCoin`, a goods id, `type`, `subType` and `count`.

I plan a straight rename to one shared vocabulary. For `creatOrder` the names become takeDeliveryInfoId, isCoin, typeId, type, subType and count. For the show order they become orderId, channel, payWay, type, terminalId and payChannel. In `payAccount`, `payMethodCode` becomes `type`. The other pay activities (RenYangPay, DianLinProDetail, SureOrder) get the same treatment at the same time, so the names line up everywhere. I could wrap these values in a request object or replace the magic 1/2/6 with an enum. That would change call shapes across several screens and risk behaviour, though, and the aim here is only readability. `memo` stays: the existing comment says it labels the confirm dialog in `showSurePay`.

The main risk in a rename like this is moving a value to the wrong place. The order of the positional arguments to each `Api` call must stay exactly as it is, with the same trailing nulls. In `showSurePay`, the local that now goes in the second slot has to be renamed to `channel`. Otherwise it would share the name `payChannel` with the sixth parameter and invite exactly the mix-up I am trying to remove. The switch still unboxes its Integer, so a null pay way would still throw. I leave that alone because this is a rename, not a fix.

The comments have to follow the new names. The comment on `payAccount`'s caller should say that `type` is passed on as `payAccount`'s type. The comment in `showSurePay` should say that `payChannel`, not a password, is null at that step. The switch comment should refer to `payWay`. The javadoc `@param` lists for both methods need updating too. The `Api` interface probably already uses, or should use, the same names; I still need to look at it.

A test should pin the values sent out, not the names. For each pay way it should check the arguments that reach the `Api` create-show-order calls. Alipay should send channel "alipay" and terminal id "00000001". WeChat should send "wx" with a null terminal id. Balance should send both as null. In every case the order type should be 1 and the sixth argument null. A test should also check that `addOrder` forwards its six values in order with a null amount.